The hotel visit log list no longer compiles against the shared recycler base activity, because its page counter is now named differently there. The list needs to build again and keep paging exactly as it does now: refresh replaces the list, and load-more appends the next page.

Right now the hotel log list keeps its paging state in `currentPage`, which it inherits from `HaloBaseRecyclerActivity`. A refresh sends page "0". A load-more sends `currentPage + 1`. When a reply comes in, `isFirstPage` reads the page value the request was sent with. On a first page it sets the counter to 1 and calls `resetItems`; on any other page it increments the counter. The other list activities now use `page` for this counter, so the base class has probably renamed it. That would leave this subclass pointing at a field that no longer exists.

The fix is a straight rename in the two places that use the counter: the request builder and the response handler. No logic changes. I won't add a local alias or a new field, because that would split the counter away from the base class's own state. The nearby comment still mentions `currentPage` by name. A test should pin down that a refresh requests "0", clears the items and sets the counter to 1, and that the next load-more requests "2" and appends.